The document-sign screens reach into the document content through the `indexValue` and `totalCountValue` accessors. They should use the model's plain `index` and `totalCount` properties instead. The "(n/total)" header text, the current-document index and the document count passed to `GFDocumentSignScreen` must all behave exactly as they do today.

In the time deposit agreement screen, `TimeDepositAgreementScreen` builds the one-based "(index+1/total)" header text from `getDocumentContent()?.indexValue` and `totalCountValue`. It also passes the same two values, falling back to 0 when content is null, as `currentDocumentIndex` and `documentCount`. The KMH, BNPL, CCA, loan and customer signer screens use the same pattern. The content model's `index` and `totalCount` are what these screens should read. Elsewhere the `*Value` form probably survives only as a thin getter layer, like the one on `MultiSelectOptionUiModel`.

I will rename the accesses and leave the logic as it is. The `+1` offset, the null fallbacks and the `remember(itemCount)` key all stay. The header is therefore still rebuilt only when the counter text changes, and it stays null while content is missing. Every caller of this content type has to move in step, including the screens that pass named `GFDocumentSignScreen` parameters. I still need to check that the content class exposes `index` and `totalCount` directly. A test should confirm that index 0 of 3 still renders "(1/3)", and that null content yields 0/0 with no document info.